The bind-phone test only covers the first password login, where the phone check and its notice appear. Nothing verifies that a second password login by the same user within 30 days of that check skips the bind-phone step and just logs in. That window is easy to break without noticing, so the test should cover it.

Today the test in BindPhoneTest logs in with a password, goes through the phone check, and waits until a CommonDialog notice becomes the latest dialog. It then asserts that the account is logged in with uid 1002. It never looks at what happens on a later login. The intended behaviour is that a recent check, within 30 days, lets the next password login go straight on. I am extending this existing test rather than writing a new one, because that one has already done the check that sets up the 30-day window.

I remember the first notice, call account.logout(app), and open /passwordLogin through Router. I tick the agreement checkbox, enter the same phone and password, and press btn_finish. Then I wait until the latest dialog is no longer that first notice, so I know the login has responded. The test should pin down two things. No further activity is started, so getNextStartedActivity on the app shadow is null, which means no bind-phone screen. And the account is logged in again. The imports for assertNull and shadowOf need adding.